Cancelling the pending "unable to get track info" timeout is copied as a raw handler.removeCallbacks(pendingInfoError) call across the track-info callbacks, the not-downloaded step, showTrackInfo and onDestroy. Put that cancellation in one place so every path cancels it the same way. Behaviour must stay as it is.

In the base activity and in this subclass, every path that ends the track-info lookup reaches into owner.handler and removes owner.pendingInfoError itself. That covers the success callback onTrackInfo, the details callback onTrackDetails, the not-downloaded runnable, showTrackInfo before it posts a new timeout, and onDestroy. The subclass therefore depends on two fields of its parent, the handler and the pending runnable. If the way the timeout is tracked ever changes, every one of these copies has to change with it.

I'll add a small package-visible method on the activity that does exactly that removeCallbacks call, and route all of these sites through it. I'm not reworking the timeout into something else, because the ordering must stay as it is. Dialog 3 is removed first, then the timeout is cancelled, then the fields are set. In showTrackInfo the old timeout is cancelled before the new one is posted. A test should pin down that after a successful lookup, or after the not-downloaded step, the error step no longer fires once INFO_TIMEOUT_MILLIS has passed.